On the received-messages print screen, two failures go unnoticed. If loading the received messages from the database throws, the error is silently swallowed and the list logic is handed null instead of data. Tapping a message row whose received time is missing leaves the header text showing the previously selected message, even though that row is highlighted and would be the one printed. I want load failures logged and shown as an empty list, and the header to always reflect the selected message.

Right now getAllRecieveMessage wraps model.findRcvDataMsg() in a try that catches Throwable with an empty handler. On failure, list stays null and is returned. onCreate then passes it straight to mReceiveMessageListLogics.setDisplayListData. Whether that method copes with null still needs a look, and I'd rather not depend on it. I'll log the throwable with Log.e, using the class's simple name as the tag, and set list to a new ArrayList. The screen then shows an empty list, and the cause is kept in logcat. Returning empty instead of null means no caller has to add null checks. I need to make sure Log and ArrayList are imported. Catching Throwable is broad, but I'll leave that scope alone.

In the row click handler, the header update and displayMessage("Z001", ...) happen only inside the getInsWorkDate() != null branch. mRcvMessageMst is replaced and the row is highlighted either way. So with a null date the user sees stale header text while printing uses the new row. I'll add an else branch that sets mReceiveMessageTextView to just getMsg(), without the hh:mm prefix. I'll still skip the dialog in that case, since the Z001 dialog belongs with the timed display and a missing date is probably unusual. The stale-comment notes in all three places need updating to describe the new behavior.

Tests should pin down three things. A throwing findRcvDataMsg yields an empty non-null list reaching setDisplayListData. A row with a null insWorkDate sets the header to exactly the message text and shows no dialog. A row with a date still shows the "hh:mm   msg" form and the dialog.